Code that holds observable UI state refers to the androidx.lifecycle live-data holder type by the unclear name L_2, including the payment-dialog shimmer binding. Every reference should use the readable name MutableLiveData, so the code is easier to follow and maintain.

In this binding, executeBindings declares a local showPaymentDialog typed as L_2, imported from androidx.lifecycle. According to the class comment, the root shows only while that value holds true. The name L_2 is unclear and says nothing about what the object is. The view models that feed these bindings have the same problem, for example the stateHolder, state, sourceData, fromDate and toDate fields, and so does the failIfNonNullOwner helper. I want the type to read as MutableLiveData everywhere. I'm not adding a typealias or a subclass, because either would leave two names for one type.

The fields, helper signatures and binding locals all pass the same objects to each other. Renaming only some of them would break the build, so I rename all references in one pass. That includes fully qualified uses such as androidx.lifecycle.L_2 and Kotlin casts like L_2<*>?. Raw-type declarations stay raw, and I leave the dirty-flag handling alone.

Files I haven't touched still need a check for leftover L_2 references. Tests should confirm the project compiles, that this binding still toggles root visibility with the observed value, and that failIfNonNullOwner still throws ClassCastException when its argument is non-null.